The login view's callback names don't match what they do. The presenter calls one method to report a sent SMS code, another for login failures, a third for a wrong code (status 144), and a fourth to navigate after a successful login. None of the names describe those actions, and the comment on status 144 calls it a finished login. The result is a login flow that is hard to read and easy to break. Each callback should be named for what it actually handles, and the comments should match. Behaviour must stay exactly the same.

Right now ILoginView has four methods with misleading names. hideLoginLoading is what the activity runs once an SMS code is sent, or straight away for test numbers. It hides the service text and the next button and disables the phone input. showLoginLoading shows the login_error toast. onLoginSuccess shows tv_code_error, and the presenter calls it only for status 144. showCountdown(i) logs the "Login" event and routes to ProfileActivity for 1–3 and to MainActivity for 4. The presenter comment says status 144 "counts as a finished login", but the UI treats it as a bad code. That comment is probably wrong, so I'll correct it.

I want to rename these methods rather than move any logic. The new names are onSmsCodeSent, onLoginError, showCodeError, and onLoginSuccess(status). With them, the presenter's branches read as what they mean. It also takes some care because onLoginSuccess already exists and means something else. If I rename it in place, it has to get a new parameter and a new body mapping in the same step, or the compiler will reject a half-done rename. Since I'm reusing the name, I'll update the interface, the presenter, and the activity together. Both direct calls in the activity also need renaming: the test-number shortcut in the next-button path and in tv_reset.

The interface is the contract, so other implementers of ILoginView or other callers would break. That still needs a check across the project. Tests, if any exist, should confirm the same routing as before. Status 144 should show the code error without saving user info. Null data, a null userInfo, and a failed subscribe should each show the error toast. A successful response should pass userInfo.status through unchanged, and values outside 1–4 should stay on the screen.